The active-user list adapter no longer builds against the current framework. EventBus has moved to a new event package. The base list adapter's per-row hook has a new name. The follow-user call chain is written with single-letter method and class names that mean nothing, and these are unclear for anyone reading or compiling it. The adapter should compile again and use readable RxJava calls. The follow result must still be handled on the main thread, because that handler shows a toast and updates row views.

Right now the adapter imports EventBus from the old bus package. It overrides `convert` to bind each ActiveUserData row. In the follow action it chains `.a(io.reactivex.a.b.a_2.a())` and then `.a(result -> handleFollowResult(...))` on the result of `UserService.followUser`. The comment just above says the result must be observed on the given scheduler before `handleFollowResult` runs, because that method touches the toast and the row views. So the first call is plainly meant to be `observeOn` the Android main-thread scheduler, and the second is `subscribe`. The helper classes that change along with this one (the download helper, the install activity, the gift helper) use the same pattern and are being spelled out the same way, so I'll match them. I'll write `observeOn(AndroidSchedulers.mainThread())` and then `subscribe(...)`, fully qualified as the download helper does.

I'll also switch the EventBus import to the event package and rename the override to `bindItem`. That has to match what the base list adapter now declares, and it's worth checking that no other subclass still overrides `convert`. Nothing else in the row binding or in `handleFollowResult` changes. A useful test is to follow a user from the list and check that the toast and the row's follow state update with no thread errors.